Several shared static fields in AppUtils have names that say something other than what they hold. isPremium actually records missing storage access, and lastOpenedPath records how the app was entered. Readers misjudge the ad and permission logic as a result. The fields should be renamed to match their real meaning, with behaviour unchanged.

In onResume, StartActivity clears AppUtils.lastOpenedPath. It sets AppUtils.isPremium to false when hasStoragePermission() holds and to true otherwise, which is also the branch that builds the access dialog. AppOpenManager checks that same isPremium flag before showing an ad, so "premium" really means "storage permission is missing". lastOpenedPath never holds a path. It holds a marker: ReadIntermediateDocumentActivity sets it to "INTERMEDIATE_START", and PDFViewActivity and ImageShowActivity compare against that value. The names hide what the flags do.

I am renaming the fields in place and keeping every value, condition and assignment the same, so this is a pure rename. The other misnamed fields in AppUtils are worth fixing in the same pass. Each reference has to follow, including the test setUp methods that reset these fields. The existing tests should still pass unchanged apart from the renames, which confirms behaviour did not move.